The scale-and-pan video layout no longer lines up with the classes it talks to. Its click-listener type and the names it uses for the play controller's handler, its queued task, and the handler's queue and stop state are out of step with those classes. I want the layout consistent with them again, so that releasing a touch still queues the controller's stop task and wakes the handler.

On ACTION_UP, when a layoutClickListener is set, the layout casts it to SingleVideoPlayListener and reaches the activity's playController. It takes the controller's TaskQueueHandler and DelayedTask. If the handler is not stopped, it adds the task to the handler's queue and sends empty message 0. The member names it uses (taskHandler, pendingTask, stopped, taskQueue) don't match the current classes. TouchDispatchListener already reads handler.queue on the same TaskQueueHandler, so taskQueue here is stale. The fix is to point at workerHandler, quietTask, paused and queue, and keep the flow identical. quietTask is the task that stops pan-tilt, and the comment should say so.

The listener field and its setter also move from OnLayoutClickListener to MarkerD, in line with MultipleTextureMotionLayout moving to its own listener type. The downcast to SingleVideoPlayListener stays, so I still need to confirm that SingleVideoPlayListener is a MarkerD and that every caller of setOnLayoutClickListener passes one. Otherwise the cast or the compile breaks. A test should pin down three cases on lift. With a listener set and the handler not paused, quietTask is queued once and message 0 is sent. When paused, nothing is queued. With no listener, nothing happens.